The business-layer follow and notification button models now name their starting-state field differently, and their state enums live in the support package. The content item mapper must keep building both buttons with the same starting states, so mapping still compiles and behaves the same.

Today the mapper builds the business-layer FollowButton and NotificationButton with a named argument called state. A follow button is set to FollowButtonState.Loading. A notification button is set to NotificationButtonState.Disabled, whatever the input holds. The uasResourceId is copied across, and the tracked events go through mappingContext.trackedEventMapper(). The constructor parameter on these models is being renamed to buttonState, so the named argument has to follow. I keep named arguments rather than switching to positional ones, because three arguments of different meaning read more clearly with names, and a later reorder cannot silently swap them.

Nothing else in the mapping should move: the same resource id, the same starting states and the same tracked-event mapping. Any other place that constructs these buttons probably needs the same rename, and that still needs a look. I also need to check that the mapper's imports resolve FollowButtonState and NotificationButtonState from the support package. A test should pin down that a mapped follow button comes out Loading and a mapped notification button comes out Disabled, whatever the input holds. It should also check that the resource id and tracked events carry through.